Loading a level's land tiles from its CSV data file does not always release the file. The reader is closed only when the level loads successfully. If the first record's leading cell is empty, the method logs "Unable to read Shelf Components data" and returns null, but the file stays open. It also stays open if reading fails partway, for example on a bad number or a short record. Repeated failed loads can pile up open handles. The file should be released on every path: success, the null return and any failure. The load results themselves should not change.

Right now the method builds a CsvReader over the level's CSV stream. It reads the first record and checks that the first cell is non-null and non-empty. If so, it parses the theme and bogie count and skips the second record. It then reads one record per tile across the 6×8 grid, handing each to getLandTile along with the reader, and only then calls csvReader.close() before filling levelDTO. The else branch logs and nulls levelDTO without closing anything. On top of that, any exception thrown between construction and that close call leaks the reader. That includes readRecord, getInt on a malformed cell, an index past the end of firstRow, or something inside getLandTile. It probably leaks the underlying InputStream too, since closing the CsvReader presumably closes the stream it wraps.

The root cause is that close sits on one branch of normal control flow instead of guarding the whole lifetime of the reader. I'll wrap everything after construction in try/finally and move the close into the finally block. Adding a second close call to the else branch would fix only the empty-cell case and still miss exceptions. Try-with-resources would be neater, but it's unclear whether CsvReader implements AutoCloseable or whether the project's language level allows it. A plain finally works either way. Moving the close also means the setThemeType/setLandTiles calls now run while the reader is still open. That is harmless because they don't touch the reader.

Edge cases: getLandTile receives the live reader and probably reads further cells or records from it. I need to confirm it never closes or retains the reader, because a close there would now be followed by a second close in finally. The other case is a CsvReader.close() that can itself throw. If it does, an exception from close would mask the original one, and that still needs a look. The empty-first-cell path must still log the same message and return null. The success path must still return the same theme and tile array. Callers shouldn't need changes, since the signature and return values stay the same, though any other loader in the project that reads CSV the same way is worth checking for the same leak.

Tests should pin down three things. After a successful load of a well-formed file the reader, or its stream, is closed. With an empty first cell the method returns null and the stream is still closed. When a tile record holds a non-numeric type, the exception propagates and the stream is closed anyway. A stream wrapper that records close() calls would make all three easy to assert.